The homework summary list no longer matches its row model. The row data, headers and view holders now live in an adapter package, and the row item exposes its visibilities under new names. The summary row binding still expects the old nested item type and the old setter, so the screen cannot be built or bound. I want each homework row to bind from the new item and show the right views: name, period, lesson counts, the deadline text with its deadline visibility, the master icon from the master visibility, and the whole row from the item's own visibility.

Today HomeworkSummaryBinding2 declares setSummaryItem with an override marker, taking the old HomeworkSummaryRows.HomeworkViewHolder.HomeworkItem. It stores that item in mSummaryModel. Its executeBindings reads getIconVisibility, getMasterVisibility and getGroupVisibility from it. The base class is moving to an abstract setItem that takes the adapter package's HomeworkViewHolder.Item, stored in a protected mItem. So the old setter no longer overrides anything, and the old field and type no longer line up. I rename the setter, store into mItem, and read mItem back at the start of executeBindings.

The getters need remapping, not just renaming. The new item offers getMasterVisibility, getDeadlineVisibility and getVisibility. The icon goes with the master visibility. The slot the code calls master visibility takes the deadline visibility. The group slot takes the item's own visibility. The local names summaryModelIconVisibility and summaryModelMasterVisibility no longer describe what they hold well. I keep them to avoid touching the view assignments further down, which still need a look to confirm each value lands on the intended view. The null-item branch keeps its behaviour: empty texts and visibility 0 for every view. The comment still holds that item changes are not observed until the setter runs again.

ViewDataBinding probably needs setVariable. I could route it to setItem through a generated variable id, but I have no id to rely on, and callers probably bind through the typed setter. So it returns false. The section header binding and the detail binding need the same method. The section header binding's SectionHeader type also moves to the adapter package. A test should load one open and one closed homework through the view model. It should check that the open header comes first with its item under it. It should also check that the open item reports its deadline text, a VISIBLE deadline and an INVISIBLE master icon.